The shopping cart screen is out of step with the shared code it depends on. It still wires its buttons through the old array-based "no repeat click" call, and it still reads each cart item's validity status through a method call. Both the click helper and the cart item model are probably being reshaped alongside this work, and the free market home screen is moving to the same click style. The cart should build again against those shapes and behave exactly as it does today: the same buttons respond once per tap, and the same items count as valid or lost.

Today `onBindViewClick` builds an array of views and calls `setOnclickNoRepeat` on it as an extension, passing a lambda that switches on `it.id`. The views are `ivBack`, `tvClearLose`, `tvClear`, `tvGoResult` and `tvEdit`, plus any others between them. Elsewhere the screen reads each item's validity with `isValid()`. It does this when clearing lost items, when counting selectable items for select all, when choosing row styling, in `showSelectAllList`, and when filling `mInvalidProductIdList`. The free market home screen is switching to a `setOnclickNoRepeat(views...) { }` form. That suggests the helper now takes the views directly instead of extending an array. The cart model's status is probably now read as a property `isValid` rather than called as a function. The cart code has to follow both changes or it probably won't compile.

I'll pass the same views straight to `setOnclickNoRepeat` with a trailing lambda and keep the `when` body as it is. I won't write a local shim that keeps the array form alive. The other screen is moving to the direct call, and both screens should use one idiom. For validity I'll read `isValid` as a property at every call site. I won't add a wrapper function on the model, because that would bring back the naming this work is moving away from. I still need to confirm what the model actually declares, since I haven't verified it.

The semantics must not move. Only status 3 counts as valid and selectable. Statuses 0, 1 and 2 dim the row and disable its controls. Clearing lost items deletes everything whose status is not 3. Select all compares the count of status 3 items with `selectedCardList.size`, and an empty list never shows select all as checked. `mBind.tvClear` is passed to the click helper twice now. It will still be passed twice, so its handler behaves as it does today, assuming the helper attaches the listener the same way for repeated views.

The cart has several branches that read `isValid`, so a test should cover each one. With a mix of statuses, select all should pick only the status 3 items, and tapping it again when all of them are selected should clear the selection. Clear lost should collect the ids of the items that are not status 3. `mInvalidProductIdList` should hold exactly those non-3 ids. Each status should produce the right row alpha and enabled state. The select all indicator should stay unchecked when the list is empty. For clicks, a quick double tap on `tvGoResult` or `ivBack` should trigger the action once.